The drawer router host fragments have drifted apart from their base class. Each one names its start route differently: getStartRoute, rootRoute, defaultRoute, routeDelegate or defaultRoute as a property. Some also call their destination hook something else, or use old args classes. The feature modules don't compile against BaseDrawerRouterHostFragment. Every host should follow one shared contract so the drawer flows build and open again.

In this host, resolveDestination maps ProductCountRoutes.Chooser and ProductCountRoutes.Input to FactoryDestination, with the fragment class and a factory lambda calling newInstance with productData and requestingFragment. The start route comes from an overridden getStartRoute() function that builds a Chooser from navArgs. The base contract now expects an overridable route property instead of that function, so I'm replacing it with an override val route that has a getter. Using a getter, not lazy, keeps the current behaviour: navArgs is read on each access and never at construction time. That matters because the arguments don't exist yet when the fragment is built. I could switch to by lazy like some sibling hosts, but this flow doesn't need caching.

The FactoryDestination calls don't seem to infer their type parameters any more. I'll pass the route type and the fragment type explicitly, following the pattern in the other hosts. The same work is going on across the sibling hosts: renamed args classes, resolveRoute renamed to resolveDestination, and updated factory parameter names. A test should check that route yields a Chooser that carries the nav args, and that each route resolves to the matching fragment class.